The counts on the repository detail screen (watchers, stars, forks, open pull requests) are always shown as plain Western digits, whatever the device language is. Elsewhere on the same screen, values such as the repository size already go through localized string resources. These counters should follow the user's locale and translations too, so that the whole screen reads the same. The same goes for star and comment counts in repository, issue and pull request lists.

Today the fragment fills repoMetaWatchers from the starCount observer, and repoMetaStars, repoMetaForks and repoMetaPullRequests in showRepository, all with String.valueOf. That always yields ASCII digits and gives translators no string to adapt. The size field right below already uses getString(R.string.repoSizeKib, ...), and that route formats with the current locale and lets each translation decide how the number appears. So I'll route each counter through its own string resource: repoWatchersCount, repoStarsCount, repoForksCount and repoOpenPullsCount. Probably each is just a %d placeholder in the default strings file. I'm keeping separate resources, not one shared plain-number string, so a language can add a word or reorder things for one counter without touching the others. Those resources still need to be added. Calling getString inside the observer is fine, because it runs under getViewLifecycleOwner while the fragment is attached.

The same habit appears in the repository list adapter, both issue lists, the explore issues list and the pull request holder. I'll fix those too, with a shared commentsCount resource for comment counts. Where getComments() can be null, the existing fallback to 0 stays. For getStarsCount and the other repo getters, if they can return null, %d prints "null", just as String.valueOf does now. A test should switch to a locale with non-Latin digits and check that these views show localized numerals. It should also check that an English locale still shows the bare number.